The suspending-call interface types its completion parameter as `LicencedNode`, whose purpose is unclear, instead of a real Kotlin continuation. Kotlin implementers must cast it and start the coroutine by hand. The completion should be a genuine continuation, so the call can be an ordinary Kotlin suspend function and callers can drive it directly.

Today `SuspendCallable.call` takes `(SuspendReceiver, LicencedNode)`. In `HostHolder`, `call` throws the wrapped cause when `type` is 14 and the instance is a `CallFailure`; otherwise it hands the instance, cast to `CallOutcome`, and the completion to `resolve`. `DynamicHolder` casts the completion to `Continuation<Any?>` and wraps `fetchResponse` in a lambda run through `startCoroutineUninterceptedOrReturn`. That cast only holds if every caller really passes a continuation, and the `LicencedNode` type hides this. Typing the parameter as `kotlin.coroutines.Continuation` makes the interface match the JVM shape of a Kotlin suspend function. `DynamicHolder` can then just override `suspend fun call(instance)` and drop the cast.

I change the interface and both `HostHolder` methods together. The type-14 failure path is unaffected. `resolve` passes its continuation on, so whatever it calls with it probably needs the same retyping and still needs a look, as do any other implementers and callers. A test should drive a repository suspend member through `runBlocking` against a local server. It should check that both the successful value and the thrown failure come back through this path.